On an audio course's detail page, a course the user has bought and paid for should point out, in its chapter list, that an episode can be shared and given to a friend as a present. Today that guide does not appear in the chapter list, so buyers don't find the gifting feature. The page should show the guide hint there once the course is paid.

In AudioCourseDetailActivity's setup sequence, initSharePresentGuidePresenter runs after initFragmentPresenter, initBottomActionBarPresenter and initTypePresenter. Its doc comment says the reason for that position is so its page listener is registered after the type presenter's and both run on every page event. The problem is that the fragments are created before the share-present guide presenter exists. So the chapter list probably receives a null presenter and never shows the hint. I'll move the call up to just after initTopPresenter, before initFragmentPresenter. That keeps it ahead of the type presenter too. I'm assuming the page listener doesn't rely on being registered after the type presenter's, since both simply run on each event; that is worth a quick check. I'll rewrite the comment to give the real ordering constraint.

For the test in BookDetailActivityTest, I'll log in as a user and start the app. Then I'll create a pay order for book 501 through SystemApi and mark it paid on Host.server(), the way the payment provider would report it, and settle the host. After that I open "写作表达课" from search, tap "目录", and assert that "点这里，可以把这一集分享赠送给好友" is shown.